The view binding classes look up their child views through `R.ViewIds`, which is a subclass of `R.id` that adds nothing. Only this code uses it. Because of it, `R.id` has to stay non-final and keep a package-visible constructor, which is not how the rest of the resource classes in `R` are declared. The goal is for every binding's `bind` method to read its view ids from `R.id` directly, and for `R.id` to be a final, non-instantiable holder like its siblings, with no behaviour change in how missing views are detected or reported.

Today each generated `bind(View rootView)` method opens a labelled `missingId` block. Inside it, the method sets a local `id` before every `ViewBindings.findChildViewById` call and breaks out as soon as one lookup returns null. That lets the error path name the first missing view. In this binding the sequence runs from `edit_profile_nested_scroll` through the title, buttons, error text and the six code fields (in name order rather than position order), with the mobile text, both progress bars and the resend button falling between the fourth and second code fields, ending at `verify_number_title`. Every one of those ids is read as `R.ViewIds.something`. This works only because `R.ViewIds` extends `R.id`, so the static fields are reachable through the subclass.

That inheritance is the real issue. It forces `R.id` to be a plain `public static class` with a package-private `id()` constructor, where the other nested resource classes are final with private constructors. The subclass adds no members, so it is indirection with a cost: it keeps `R.id` open for extension and makes the binding code read differently from every other place that references ids.

I could keep `ViewIds` and only tidy its declaration. That still leaves `R.id` unable to be final, though, and the bindings would still go through an alias. The cleaner route is to point every lookup at `R.id` directly. Then I make `R.id` `final`, give it a `private id()` constructor, and delete `ViewIds` outright. The field values are identical either way, since the same static ints are reached through either class name. So the ids passed to `findChildViewById`, and the id the error path names on a break, do not change at all.

The edge cases are mostly about order and coverage. I keep each assignment to `id` right before its lookup, so the "first missing view wins" rule survives. That matters most in this file, where the comment explains that the six code fields are checked fifth, first, fourth, second, sixth, third. If I reordered them, the reported name would change when several are missing. I also need every reference to `ViewIds` gone before I delete it, or the build breaks. That includes the single-lookup bindings such as `FragmentWebViewBinding` and `RecyclerLoadingItemBinding`, and the ones that declare locals before the block, like `RecyclerHowToItemBinding`. Other files also change alongside this one, so I should search the whole project for any remaining use.

Beyond the bindings, `R` itself changes in the ways described above. Anything that instantiated or subclassed `R.id` would stop compiling, so that is worth a search too, though nothing should legitimately do either.

For tests, this is mainly a compile-level guarantee, but a couple of behavioural checks are still worthwhile. One is that `bind` on a fully populated layout returns a binding whose fields are the expected views. The other is that when one view is absent, the thrown error names that view's resource. For this binding, a case with two code fields missing, say first and fifth, should report `verify_number_fifth_field`, which pins down the lookup order. A reflection check that `R.id` is final and has only a private constructor would lock in the structural part.